The settings exporter is hard to read. It builds every string through chains of explicit StringBuilder calls, and it opens preference files with a bare 0 where a named mode belongs. This noise hides the actual format of the exported text, which is easy to break: the key/value separator, list separators that go only between set values, and chunking at about 512 characters. The goal is the same output in plainer code, so that later changes to the export format are easier to review. The same cleanup is wanted in similar code elsewhere in the project.

SettingsExporter walks every registered preference file. For each entry it forms "key, keyValueSeparator, value". A Set value is instead joined with listSeparator placed only between elements. Entries are packed into chunks separated by itemSeparator, and a chunk is flushed before it would pass 512 characters. Every concatenation is a throwaway StringBuilder with append calls and toString, sometimes with a redundant (String) cast on the key. getPreferences passes 0 as the mode. The logic is fine. The problem is that all this boilerplate buries it.

I'll replace each builder chain with ordinary + concatenation. The compiler produces equivalent code, and null and object values stringify the same way that append does. I'll also spell the mode as Context.MODE_PRIVATE, which is the constant whose value is 0. A larger rewrite, such as one builder for the whole chunk or String.join for the set, is tempting. But the TextUtils.isEmpty checks and the reassignments carry the separator and flush rules, and I want behaviour to stay the same exactly, so I'm keeping the control flow untouched. The set loop still checks isEmpty on joined, so an empty-string first value would still yield no leading separator. I'm deliberately not altering that.

The same pattern needs the same treatment in MapStringifier, LogUtil and ToButtonLayout's log line. Other magic numbers also get named constants: FLAG_ACTIVITY_CLEAR_TOP, BATTERY_STATUS_CHARGING and View.VISIBLE. A test should export known preferences, including a one-element set and a multi-element set, with enough entries to force a flush. It should then assert that the chunk text and boundaries match the current output.